The list screens, LoverTaskFragment among them, still import list-adapter types from a scattered set of local packages: BaseGiftListAdapter, ListItem, MultiTypeItem, a local OnItemChildClickListener and a local EventBus. These import paths differ from one screen to the next. They should all use the shared BaseQuickAdapter library and greenrobot EventBus. That keeps ItemListAdapter and the click callbacks matching across every screen and lets them compile against one set of types.

Today LoverTaskFragment keeps its rows in a MutableList<ListItem>. It implements onItemChildClick with a BaseGiftListAdapter<*, *> parameter. It pulls the listener from listener.OnItemChildClickListener and EventBus from bus.EventBus. The other screens are in the same state, but their local packages are named differently: recycler, adapter, adapters and listadapter for the adapter, and entity, item and items for the row type. The shared ItemListAdapter is probably moving onto BaseQuickAdapter, so the callback signature and the element type have to follow it. Otherwise the override no longer matches the interface.

The change is a straight type swap. ListItem becomes MultiItemEntity. BaseGiftListAdapter becomes BaseQuickAdapter. The listener moves to com.chad.library.adapter.base.listener, and EventBus moves to org.greenrobot.eventbus. The click logic stays the same: the is SysLoverSpaceTask check on adapter.data[position] still guards the cast. I update the comment so it names MultiItemEntity. In the other screens the MultiTypeItem list and the RefreshLayout import move as well. I still need to check that SysLoverSpaceTask and the other row models implement MultiItemEntity, so they fit in the list. I also need to check that every remaining EventBus post and subscribe lines up with the greenrobot bus. A test should confirm the fragment compiles, that tapping a SysLoverSpaceTask row still reacts, and that taps on any other row type are ignored.